The top-up screen's tab labels are unchecked. The TOP UP and VOUCHER tabs on the amount screen, and the plan tabs on the mobile top-up screen, may not read clearly against the tab bar under Light or Dark (chosen in Settings). The chosen label may also look just like the unchosen one. Issue 47.2 asks that every tab label contrast clearly with the bar and that the chosen label be told apart by colour, under both preferences.

The existing test chosenAmountAndCardReadUnderBothPreferences already walks Light and then Dark. For each, it checks that the first two amounts in rvRates read at 4.5 or better and that the chosen amount's fill differs from the unchosen one's. It then goes on to the saved cards. The amount screen's tabLayout is never looked at. A tab text colour that fades into the bar, or a chosen state that is invisible, would pass unnoticed. I want the same check on the tab labels, made while the amount activity is open under each preference.

A tab's view does not expose its label directly. I get each one by casting getTabAt(i).view to a ViewGroup and taking the first TextView child, which is why I need to import ViewGroup. At this point TOP UP is chosen and VOUCHER is not, so I check both. Each label goes through the same read helper the amounts use, and both must be at least 4.5. The failure message names the preference and lists the ratios. I also assert that the two currentTextColor values differ, because otherwise the chosen tab has no colour cue. The doc comment gets a note tying this to issue 47.2. MobileTopUpTest gets the matching check over all of tabLayout2's tabs, with the first tab chosen.